Several fields on the PiP ad presenter have misleading names. A boolean called `enabled` actually means the ad is muted, so code like "volume 0 when enabled" reads backwards. A button called `actionButton` is really the mute toggle in the fullscreen overlay. The mute and fullscreen code should read plainly as what it does, so that the mute logic is easy to review and hard to get wrong. Behaviour must not change.

In the fullscreen mute toggle, the controller's `enabled` flag carries the muted state. It flips on each tap, then `wasMuted` is taken as its negation. The volume, the drawable ("mute" when the flag is true), `sendVolumeChange` and the MUTE/UNMUTE sent to `renderedCallback` all follow from it. The comments already have to explain that "enabled means muted", which shows the name is the problem. I'll rename the flag to `muted` and `actionButton` to `fullscreenMuteButton` on `PipAdPresenter`, and update each reader. That covers this action, `MuteToggleAction3` and `EnterFullscreenAction`, where the icon is picked, the button is added to `overlayContainer` and it is registered as a friendly obstruction. Any other users of these fields probably need a look too. A pure rename keeps every condition's sense: true still means muted, and the initial value stays true.

I'm not touching the control flow, including the released-player path. There, an `IllegalStateException` from setting the volume is reported and the method returns with the flag left flipped. `PipMuteAction` restores its flag in that case. That difference deserves its own look rather than being folded into a rename. A test should pin the observable behaviour: starting muted, one tap sets the volume to 1, shows the "unmute" drawable, sends a volume change of 0, no wait, of 1, and reports UNMUTE. A second tap reverses all of that.